Sharing a saved picture from the share screen (WhatsApp, Facebook, "more") crashes or fails on Android 7 and later, because the app hands other apps a raw file path. Sharing should work on current devices, with the receiving app able to read the image.

Right now ShareImageActivity builds the EXTRA_STREAM with Uri.fromFile on the file at AddTextAndStickerActivity.urlForShareImage. On Android 7+ passing a file:// URI to another app throws FileUriExposedException, so every share button here dies. The fix is to hand out a content:// URI from the support FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can actually open it. Disabling the StrictMode check would hide the crash but leave other apps unable to read the path, so that is not an option. ImagePreviewActivity has the same pattern in two share paths and needs the identical treatment.

The provider needs a manifest entry and a paths resource covering the saved-pictures folder; that still needs checking. Tests should turn on StrictMode death on file URI exposure, expect a content URI under the provider's facesaved path, and check the read-grant flag.